In the onboarding quiz scoring code, the local that holds a question's answer options is named `mQuizAnswer2`. The name is unclear and reads like a member field. It should be renamed so the grading logic is easier to follow, and scoring must behave exactly as before.

Inside the per-question scoring loop, `quizQuestion.answers!!` is stored in a local called `mQuizAnswer2`. The code then uses it for the emptiness check that decides whether a question is graded against its options, and it is iterated for type "6" questions. The `m` prefix suggests a member field, and the `2` suffix hints at a sibling that does not exist here, so a reader has to stop and work out what it holds. I am renaming it to `answers`, which matches the property it comes from. I am not inlining `quizQuestion.answers!!` at each use, because that would repeat the non-null assertion. It would also move the point where a null answers list throws, and the existing comment relies on that point to leave the totals as accumulated so far.

This is a pure local rename, so the `!!` throw, the `totalPoints` update, and the type-6 matching all stay the same. The remaining references further down in this block, probably in the type-7 branch, need a look so every use is renamed and the code still compiles. No new test is needed beyond checking that existing scoring results are unchanged.